The Robolectric tests each keep their own private loop for waiting on background work, and the loops don't agree. Some give up after 5 seconds, some after 10 or 20. Some ignore a failed check and others throw. Some just fall through and never fail with a useful message. The UserDataActivityTest export/import test has its own 5-second version that stops quietly. I want one consistent wait that names what was expected when it times out, so slow background work doesn't produce flaky or confusing failures.

Today UserDataActivityTest has a private waitFor that idles the main looper and sleeps 10 ms until the condition holds or 5 seconds pass. It then returns either way. If the export never writes the zip, or the import never unpacks Config/Dolphin.ini, the test carries on and fails later on an unrelated assertion, or on a missing file, with no hint about which step stalled. It also calls idle() and never moves the looper's clock forward, so anything posted with a delay may never run. Other test classes have near-copies with different deadlines and slightly different behaviour. That spread is the real problem.

I'll have this test use a shared until from the testing package. It takes a description, steps the main looper with idleFor in 20 ms increments by default, and treats a throwing check as "not yet". It waits up to 20 seconds and then asserts with the description. I could tighten the local waitFor instead, but that keeps the duplication the other classes share. They need the same switch: ControllerInputTest, NetplayTest, LEMGameJobsTest and TitleListTest drop their local helpers. In this file I label the two waits "the export is written" and "the import is unpacked", so a timeout names the stage that stalled. The existing assertions on the Dolphin.ini text and the folder listing still check the outcome. The waits only need to fail loudly.